The album tests sign in and open the home screen right away. Meanwhile the sign-in's background profile sync (nickname and avatar from Weibo) may still be running. It can overwrite state or parse times while the test runs, which makes the album tests flaky. They should wait for that sync to finish first.

Today albumsSyncListRefreshAndOpen and albumDetailLikeCommentReply call signIn() and then build MainActivity straight away. The sign-in starts a profile sync that writes the nickname and avatar. Nothing in these tests waits for it, so it can race with what the test does. The footprint tests already guard against this with FootprintTest.awaitProfile, which now takes the application. It waits until UserInfoDAO holds an avatar for the signed-in user's UUID, so the sync has ended with the avatar stored rather than merely reached the server.

I'll call FootprintTest.awaitProfile(app) right after signIn() in both album tests. That mirrors what the settings and user-info tests do. I'd rather reuse this helper than write an album-specific wait, so the sync-done condition lives in one place. The returned profile isn't needed here. The rest of each test stays as it is: opening the album tab, clicking a row, and its assertions.